Reducers built on DslReducer don't agree on what their entry point is called. Some override `init`, others `update`, even though the method runs for every incoming message and not only the first. The helpers for emitting output, `addCommands` and `addEffects`, are also wordier than they need to be. Reducer authors should use one vocabulary everywhere: override `reduce` and emit output with `commands(...)` and `effects(...)`. This matters because the current naming, `init` in particular, is misleading and makes reducers harder to read and review side by side. Each reducer must keep producing exactly the same commands, effects and state.

Right now NotificationSettingsReducer overrides `init(msg)` from DslReducer. Despite the name, this is the per-message handler. It captures `oldState` up front, branches over UiEvent and ActionEvent, emits commands through `addCommands` and effects through `addEffects`, and then compares old and new state for analytics. Other reducers I'm touching do the same job under different names. FloatingButtonReducer overrides `update`, while MealScheduleReducer and WelcomeWorkoutCongratulationsReducer override `init`. A reader has to learn each file's naming before understanding it, and `init` wrongly suggests one-time setup.

I'm settling on `reduce` as the single override name, with `commands(...)` and `effects(...)` as the emission helpers, applied across the reducers. I prefer an outright rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies alive indefinitely, and the inconsistency is the problem being fixed. Once the base class exposes only the new names, a reducer that isn't migrated won't compile, so nothing gets missed silently. Some reducers elsewhere also switch their state helpers, such as `transformState` or `updateState`, to `state { ... }`. In this reducer I'm only handling the entry point and the command and effect calls. The `updateState` call in the Back branch and the `changeState` path for NotificationSettingsLoaded stay as written, and whether they still line up with the base class's state API needs a look while I'm here.

The behaviour has to stay identical, so the edge cases are about preserving it. `oldState` must still be read before any branch runs, or the analytics check would compare the new state with itself. The `InteractionItemId.Switches` branch of the click handling stays empty on purpose, because switches are handled through SwitchChanged. ChangeDailyCheckins emits several commands in one call, so `commands` must accept varargs in the same order that `addCommands` did. The ordering could matter to the command handlers. The Back logic keeps its three outcomes. In Init it emits the Back effect. In Settings on the MAIN screen it also emits Back. On any other screen it returns to the main state without an effect. The `else` Timber log for unknown dialog ids and the casts of `newSelectedItem.value` to Duration, WeightNotificationFrequency and DayOfWeek are untouched.

Beyond the reducers, the view model wiring changes as well. NotificationSettingsViewModel's constructor moves its handler parameters over to the `Actor` type, and its subscriber and mapper parameter types change too. Dependency injection modules that build these view models probably need to follow, and I still need to check them. Any custom reducer outside this set that overrides `init` or `update`, or calls `addCommands` or `addEffects`, also has to be migrated, and the compiler will list those for me.

For tests, reducer specs that dispatch an event and assert on the emitted commands, effects and resulting state should pass unchanged in their expectations. Only call sites that name the helpers need updating. I want these cases pinned down for this reducer:
- Started yields exactly LoadNotificationSettings.
- SwitchChanged yields a SwitchValue carrying the same id and checked value.
- A MainMenuItems click yields ClickMainMenuItem, and a Dialogs click yields StartDialog.
- Choosing an item on each weight dialog yields the matching SelectWeightFrequency or SelectWeightDay.
- Back produces the three outcomes above, depending on the state.

A test checking that ChangeDailyCheckins still emits its commands in order would also catch any vararg mishandling in the new helper.

Because this is a mechanical rename, I'll rely on compilation and the existing reducer tests rather than reshaping any logic. I'll keep the existing comments explaining the ordering of old-state capture and the Back rules, since they are still accurate.